The file downloader runs on its own private download plumbing: its own task model, file-creation helper, change notifier and HTTP client holder. The rest of the app uses a shared download task type, observer manager, file utilities and HTTP configuration. So tasks cannot be handed straight to the downloader, and progress and state changes probably never reach observers registered through the shared manager. Downloads should work with the shared task type and shared infrastructure. Behaviour must stay the same, including resumable partial files, the numeric state values and ranged resume requests.

Right now `FileDownloader` holds a `DownloadTask`. From its directory, file name and id it builds three files. The first is `<name>.temp`, which holds a paused partial download. The second is `<name>.temp.<id>`, which is written while running. The third is the final target. Preparation creates the running file through `FileCreator`. State is kept as plain integers. The copy loop runs only while the status is 3, 5 means completed, 6 means failed with an error message, and 7 means canceled. Every state or progress change calls `DownloadNotifier.getInstance().notifyTaskChanged(id)`. The request goes out on the client from `HttpClientHolder`, with a `Range` header starting at the loaded size when resuming.

The trouble is that all four of these are parallel copies of things the project already has in shared form: `DownloadTaskInfo`, `DownloadObserverManager`, `FileUtils` and `HttpConfig`. Keeping both sets means callers would have to convert between task types. It also means listeners on the shared observer manager probably see nothing from this downloader. The HTTP client may also be set up differently from the one the rest of the app uses.

I could wrap the shared task in an adapter that exposes the old method names, but that only keeps the duplication alive. Instead I'll have the downloader take `DownloadTaskInfo` directly and map each accessor. `getDirectory` becomes `getDir`, `getId` becomes `getTaskId`, `getStatus` and `setStatus` become `getDownloadState` and `setDownloadState`, `setSpeed` becomes `setDownloadSpeed`, and `setErrorMessage` becomes `setDownloadHintMsg`. Notifications go through `DownloadObserverManager.getInstance().notifyObservers(taskId)`. The downloader also uses `FileUtils.createFile` and `HttpConfig.getInstance().getHttpClient()`. The logic itself stays as it is. That covers the file naming scheme, the integer state values 3, 5, 6 and 7, the speed calculation, the rename-on-complete check comparing loaded and total size, and the Range header format.

There are a few edge cases. Resuming depends on `<name>.temp.<id>` being computed the same way as before. I need to confirm that `getTaskId` returns the same value the old `getId` did, and that `getDir` points at the same directory. Otherwise existing partial files become orphans. The shared task's state field has to use the same numeric meanings, or the `== 3` loop guard and the `== 7` cancel check in `finishDownload` will misfire. I also need to check that `setDownloadHintMsg` really is where error text is expected, and not some other kind of status hint. It needs a look too whether `FileUtils.createFile` has the same directory-and-name signature and returns false on failure like `FileCreator` did. The `fail` path depends on that.

Beyond this file, everything that constructs a `FileDownloader` or calls `getTask()` now has to pass and receive `DownloadTaskInfo`. That probably means the scheduler or queue that owns these runnables. `HttpConfig` must be initialised before any download starts. Once nothing references `DownloadTask`, `FileCreator`, `DownloadNotifier` and `HttpClientHolder`, they can probably be removed, though I'll check for other users first.

A test should pin down several things. The three file paths must be built from the dir, file name and task id. A failed temp-file creation must set state 6 with the message and notify observers for that task id. Setting state 7 must stop the copy loop and cause cancellation. A full download must rename to the target and end in state 5. A resumed request must carry `bytes=<loadedSize>-`. Each state or progress update must reach an observer registered on `DownloadObserverManager`.